Two problems in the diagnostics utility. First, date formatting and parsing go wrong when several requests use them at the same time. Time differences and validated timestamps can come out corrupted or fail to parse. Second, Basic Auth headers are split at the last colon. A password that contains a colon is therefore rejected, while a username with a colon is accepted. Both should work reliably: dates must be correct under concurrent use, and the decoded credentials must split at the first colon.

getCurrentUTCDate, getValidTime and getTimeDifferenceInMillis all share one static SimpleDateFormat, UTC_DATE_FORMAT. That class is not thread-safe. It keeps internal calendar state during both format and parse, so overlapping calls from request threads can interleave and produce wrong strings, wrong millisecond values or parse errors. getTimeDifferenceInMillis turns parse errors into a silent 0.

Switching to java.time's DateTimeFormatter, or using a ThreadLocal, would also work. But the pattern "yyyy-MMM-dd HH:mm:ss.SSS" and the static setup block, which probably fixes the zone to UTC, would then have to be ported and checked for identical output. Making those three methods synchronized keeps the existing formatter and behaviour and takes little effort, and contention should be low. getValidTime probably falls back to the current time. If it does that by calling getCurrentUTCDate, the lock is the same class monitor and is reentrant, so nesting is fine. I also update the field's comment to say it is not thread-safe and that its users are synchronized.

For Basic Auth, the loop over the decoded bytes keeps overwriting index on every ':', so "a:b:c" becomes username "a:b" and password "c". I want the first colon instead, so I stop the loop at the first match. Usernames should not contain a colon, while passwords may. If there is no colon at all, index stays 0, as it does now. The comment describing the split has to change too.

The tests should pin down two things. One runs many threads that repeatedly compute the difference between "2026-Jan-01 00:00:00.000" and getValidTime of a time 1.5 s later, and expects every sum to be exact. The other changes the existing auth test so that "us:er:pw" authenticates as user "us" with password "er:pw".